When someone opens the pay screen for an order that no longer needs paying, the app gets stuck on a screen with nothing to pay. It should show "订单不存在或无需支付" and send the user back to their unpaid purchases list.

The test helper `openPay` waits until either `mTvPayMoney` has text or a `MyMsgDialog` is showing. An order that is gone or already settled probably gives neither of those. In that case `OrderPayActivity` needs to react to the server's "not due" answer. It should toast "订单不存在或无需支付", open `PurchasesOrderActivity` on the unpaid tab (the test expects index 2), and finish itself. That handling in the activity and its server response path still needs writing, along with a fixture for order "5003" in the fake server. Showing a dialog instead would keep the user on a dead screen, so finishing and redirecting is cleaner.

Once the activity finishes, the current wait condition never becomes true. I will add `pay.isFinishing()` to it, so the wait ends when the screen closes. The new test pins down three things: the exact toast text, the target activity and the tab index, checked through `assertOpened`.